Sharing to WeChat with a thumbnail that is already 100x100 pixels can recycle the caller's own bitmap, so an app that still shows or reuses that image hits a recycled-bitmap failure. Sharing should leave the caller's bitmap usable.

Right now the share method overwrites `thumb` with the result of `Bitmap.createScaledBitmap(thumb, 100, 100, true)`, hands it to `ImageTools.chageWeiXinBitmapToByteArray` with `true`, and calls `thumb.recycle()` after `sendReq`. `createScaledBitmap` can return the source instance unchanged when it already has the requested size. In that case `thumb` is still the caller's bitmap, and we recycle it, probably twice: the `true` flag most likely tells the helper to recycle after encoding. The caller is left holding a dead bitmap.

I want to keep the scaled result in a separate local, `scaled`, and leave the caller's reference alone. I'll pass `false` so the helper keeps the bitmap, and recycle `scaled` only when it is a different object from `thumb`. I'll keep the recycle after `sendReq` because the bytes are already in `thumbData`. I still need to confirm what the boolean in `chageWeiXinBitmapToByteArray` actually controls, and whether other callers rely on it. A test should share a 100x100 bitmap and assert it is not recycled afterwards. It should also share a larger bitmap and assert the caller's original survives.